Several Function0 wrappers in the package, among them ContextualFlowColumnOverflow, hold the result of their delegate call in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. Those delegates return Kotlin's Unit, so the local's type no longer matches. The wrappers should hold and pass on that result as kotlin.Unit so the code type-checks.

In ContextualFlowColumnOverflow, invoke bumps receiverWrapperState from queueItemState. It then calls placeHelperlambda3lambda2.IconCompatParcelizer(this.rowContent) and stores the value in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. The name of that type is unclear. What matters is that the helper now hands back kotlin.Unit, so the assignment is a type mismatch. The fix is to declare the local as Unit and import kotlin.Unit. I could cast the result or widen the local to Object, but the first hides the mismatch and the second loses the signal that the call only exists for its side effect. The counter arithmetic and the parity branch stay exactly as they are.

The same pattern repeats in the sibling wrappers: ContextualFlowColumnOverflowCompanion, BringIntoViewSpec, SnapLayoutInfoProviderdefault, the clickable wrappers, ConsumedInsetsModifier, LazyListMeasureKtExternalSyntheticLambda2 and others. Each needs the same type swap and import. There are likely more files beyond these, so a project-wide search for the old type is worth doing. A test should call invoke on each wrapper and assert that it returns Unit.INSTANCE. It should also check that the counter fields advance as before.